The PaymentUtils helper that returns the cached FCM push token is named getUserName. At every call site where a token is sent or checked, this reads as if a user name were being sent as fcmToken. The helper should have a name that says what it returns. This keeps reviewers and future maintainers from misreading or misusing it.

Today PaymentUtils.getUserName() only returns AppPreferences.getInstance().getFcmToken(), so the behaviour is right but the name is not. In LoginPresenter2, both the email-login request and the bill-number request set userInfo.fcmToken from getUserName(). Anyone reading that would think a user name ends up in the token field. The same confusion shows up in the other presenters, the messaging service, the registrar, and the activities that log or check the token. I want a pure rename to getFcmToken, with the body left as it is, so every call site reads correctly.

I am renaming rather than adding a second method, because keeping getUserName around would leave the misleading name in place and give two names for one value. Every caller has to move in the same change or the build breaks. That includes FcmTokenRegistrarImpl's null check and its comment, and BaseActivity's isEmpty check. This is not a behaviour change, so compiling and the existing tests are the real check. A small test could still pin down that getFcmToken returns the stored preference value, null included.